Several utility methods in StringUtils store a value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted result is that each method returns its expression directly, with no change in behaviour. The same cleanup is being applied to the sibling utility classes.

The pattern shows up in four places in StringUtils. getShowColorList and getStandardColorList build a list in an anonymous ArrayList subclass with an instance initializer, put it in a local `mColors`, and return it. A method near line 700 wraps `stringcontrnt` in a new SpannableStringBuilder held in `builder`. The day-colour method keeps the result of SpanUtils.toColorSpanAll in `attachSpannable`. Each of these locals is assigned once and read once, so it tells the reader nothing. The fix is to inline each local into its return statement.

I am deliberately keeping the double-brace initialisation in the colour lists. Switching to Arrays.asList or an immutable list would change whether callers can modify the returned list, and this task should not change behaviour. The element order and values stay exactly as they are. Because nothing observable changes, the only check needed is that the code compiles and that existing callers still get the same colours and spans. The same inlining is being done in JsonUtil, CalendarUtil, CustomHtml, ThemeUntil and NoteJudgeUtils.